In the nearby people list, rows sometimes show another person's job, income or signature after scrolling, because recycled rows keep old values when the current person has none. Also, after some load-more responses, the next pull-up skips a page of results. Each row should show only its own person's data, and paging should stay in step.

The adapter's binding code sets tv_Xinxi_ziye and tv_Xinxi_shouru only when getZhiyename() or the income value is non-null and non-empty. The signature probably follows the same pattern. When a recycled row is bound to someone without those fields, the text from the previous occupant stays. The fix is to reset the three views just before the job and income checks: job and income to empty, and tv_qianming to the "这个人很懒，什么也没留下" placeholder. The existing non-empty checks then overwrite them as before. I prefer this to adding else branches after each check, because the resets sit in one place, and the comment about the " | " separator never appearing alone still holds. A test should bind a row with full data, rebind it to a person with empty fields, and expect blank job and income and the placeholder signature.

In two response handlers, the load-more branch only calls finishLoadMore(). pageNum was probably incremented before the request, so leaving it raised means the next load-more asks for the page after the one that never arrived. Decrementing pageNum in both branches lets the same page be retried. I still need to check where pageNum is incremented, so that this cannot double-decrement. A test should fail a load-more and confirm the retry requests the same page number.